The string resource factories, starting with CommonStringResourceFactory, build every entry with a resource type and a range helper whose names (a0_2 in package nk, and r on b_2 in package sl) say nothing about what they are. Readers have to trace those classes to learn that each entry is a keyed text resource read from a slice of the shared strings file. I want these factories to use descriptive names for the resource type and the range helper. Every key, file path, start offset and length must stay exactly as it is, so the app still loads the same strings.

Right now `CommonStringResourceFactory.invoke()` switches on the kind that is fixed at construction. Kinds 0 through 28 each have a case, and a default covers successfully_registered_school. Every branch returns a fresh `nk.a0_2`. It takes a "string:"-prefixed key and the result of `sl.b_2.r(path, start, length)`, and the path is always the same strings.commonMain.cvr file. `a0_2` is imported, but `sl.b_2.r` is written out in full at every call. The Javadoc on `invoke()` also names `a0_2` when it says that each call builds a new object and that nothing is cached.

The names are the problem. It is unclear what `a0_2` or `b_2.r` stand for, so anyone editing these tables has to go and read those classes first. The file's own comments explain how the start offsets and lengths chain together. Those comments only help if the reader already knows that the call describes a range in the file. The sibling factories have the same problem: `RouteAndStringResources`, `StringResources4` and `SharedStringsPartA` all use the same two names.

My plan is to rename the types themselves rather than wrap them. The resource type becomes `resource.TextResource`. The helper becomes `resourceitem.ResourceItems.forRange`, which is what the call actually does: it builds the resource items for a start and a length within a file. One option would be a private helper inside this class that hides `sl.b_2.r` behind a clearer name. That would fix only one file, and the other factories would keep the old names. A rename that every factory picks up gives one vocabulary everywhere. While I am here I will import `ResourceItems` instead of writing the fully qualified call, which makes each case shorter. I will reword the Javadoc to say "TextResource" and keep its meaning unchanged: a new instance on every call, no caching.

The main risk is touching data by accident. Every key string and every `Long` argument has to stay byte-for-byte the same, and so does the path. That includes the entries that look out of order. shared_device_settings at 19523 comes before shared_device_setting at 19586 even though its kind is higher, and 19916 for share sits far from its neighbours. The comments about the chain (15174 + 43 = 15217, 19109 + 36 = 19145, 20925 + 27 = 20952) still describe the numbers as they stand, so they stay. The default branch should also keep returning successfully_registered_school with 20953 and 98.

Beyond this file, the `nk.a0_2` and `sl.b_2` classes have to be renamed and moved into the `resource` and `resourceitem` packages, and `r` has to become `forRange`. Every other file that imports or calls them needs updating: the three sibling factories and probably more string tables. I still need to search for string-based or reflective references to the old names, and check for serialization or keep rules that might depend on them.

A test should loop over every kind from 0 to 28, plus one value that falls to the default. For each it should check that `invoke()` returns a `TextResource` with the expected key, and that its items match `ResourceItems.forRange` on the same path, start and length. It should also confirm that two calls with the same kind give distinct instances. Ideally the existing resource-loading test would also check that a few of these keys, such as people and series_title, still resolve to the same text as before.